In MergePatternClickListener, the constructor parameter and the local inside onClick that choose which behaviour runs are both named `i`. That name hides that the value is the click action code, which makes the switch harder to read. They should carry a name that says what they are, with no change in behaviour.

Today the constructor takes an `int i` and stores it in the `action` field. onClick then copies `this.action` into a local `i` and switches on it. Case 0 begins by calling mainViewActivity.getClass() and then clears oneLayout's background. Every case is picked by this one value, so the bare `i` forces the reader to trace back to the field to learn that it is the action selector. The fix is to rename both to `action`, matching the field. Assigning `this.action = action` in the constructor is fine because the `this.` prefix keeps field and parameter apart. The local in onClick shadows the field, but it holds the same value, so the switch picks the same branch. The other layout and activity locals already have clear names and stay as they are.

This is a rename only. Callers pass the value by position, so no call sites need to change, and the case values and their bodies remain the same. Sibling listeners such as MainActivityClickListener get the same treatment, so the naming stays consistent across them. Since behaviour does not change, a test only needs to confirm that a listener built with a given action still runs that case. One check would be that action 0 still clears oneLayout's background.